A few names in MainActivity no longer match what they refer to, and that makes the code harder to read. The icon constant used on the start/stop button is named as if it were a play triangle, but the drawing code produces a power symbol. The about-button field carries a leftover "Ref" suffix that none of its sibling button fields have. A local variable in the face-processing failure handler is called "info2" although there is no "info" beside it. Please tidy these names so they say what they mean. Nothing the user sees should change.

Right now the Icon inner class defines MOON, GLOBE, INFO, PLAY and SHIELD as int type codes, and draw() branches on them. The PLAY branch is explained by its own comment, "power symbol: open arc + vertical stroke at the top", and it draws an arc from -60 over 300 degrees plus a vertical stroke. The start/stop button builds its left compound drawable with Icon.PLAY. Anyone who reads the button setup expects a triangle, and then has to read draw() to learn that the button actually shows a power glyph. The name is wrong, so the fix is to rename the constant to POWER. I keep its value at 3, so no other constant shifts and nothing that depends on the ordering breaks.

Another option would be to keep PLAY and add a real play-triangle drawing. But the request is to describe what is on screen, not to change how it looks. The comment in draw() already describes a power symbol, so that drawing is clearly intended. Renaming is the honest fix.

The Button field declared as aboutBtnRef sits on the same line as startStopBtn, dismissBtn, nightBtn and langBtn. It is the only one with the suffix, which hints at some special role that it doesn't have. Its uses are the makeBtn call, the click listener that opens showAbout(), the initial setText(aboutLabel()), the nav array alongside nightBtn and langBtn, and the null-guarded setText in the language-refresh path. All of them need to move to aboutBtn. I'll keep the null check in the refresh path exactly as it is. I also need to make sure no other field or local is already called aboutBtn, since a clash would either fail to compile or shadow the field. If some other spot in the class has a local by that name, it needs a look.

In the addOnFailureListener lambda, info2 is built from the exception's simple class name and message, then captured in the ui.post runnable that sets statusText to s(30) plus that text in parentheses. Nothing nearby in the lambda is called info, so the 2 is just noise. Renaming it to info is harmless as long as no enclosing variable with that name is in scope. A lambda can't redeclare a local from its enclosing method, so the compiler will catch any collision.

Because everything here is a rename of private members or locals inside one class, no other file should be touched. The Icon class is a private inner class, and aboutBtn is a private field. A project-wide search for PLAY, aboutBtnRef and info2 is still worth doing before I finish, to catch stray references in comments or in code elsewhere in the file.

There's little behaviour to pin down with a test. The most useful check is that the project compiles. After that, a quick look that the start/stop button still shows the same power glyph and that the about button still opens the dialog and relabels when the language changes. If there is a UI test harness, asserting that the about button's text follows aboutLabel() after applyLanguage() would cover the renamed field's refresh path.